The cart presenter's request chains are hard to read. Each method ends in a run of calls named only `b` and `a`, fed by helpers called `e62` and `yv1`. From the code alone you cannot tell where the work runs or where results come back. Presenters in other screens have the same problem. I want every cart call to state its threading in standard RxJava terms: the request runs on a background IO thread and results arrive on the Android main thread. Behaviour must stay the same. The point is that the code can be reviewed, tested and kept up without guessing.

Seven cart methods follow the same pattern: `loadCart`, `clearCartGoodsNum`, `loadCartActivityInfo`, `updateCart`, `modifyCart`, `loadBillGoods` and `searchBillGoods`. Each casts `model` to `CartModel`, calls the matching model method with the params map, then chains `.b(e62.b())`, `.a(yv1.a())` and finally `.a(new MvpSubscriber<...>(view, true) {...})`. That last call's `onSuccess` forwards the data to the right `CartCallback` method on the view, such as `onCartLoaded`, `onCartUpdated` or `onBillGoodsSearched`. The callbacks are fine. The problem is the three calls before them.

The names `e62`, `yv1`, `b` and `a` are unclear, and nothing in the file explains them. From where they sit in the chain, the first probably picks the thread the request subscribes on, the second the thread results are delivered to, and the third attaches the subscriber. I still need to confirm that `e62.b()` is an IO scheduler and `yv1.a()` the main-thread scheduler before swapping them. If either is something else, such as a computation pool, the swap would quietly change behaviour. Once confirmed, I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Readers then see the intent directly.

The code invites another approach. All seven chains repeat the same two scheduler lines, so a shared transformer applied with `compose`, or a small base-presenter helper, would remove the repetition. I am choosing not to do that here. It adds a new type that readers must look up, and that brings back the same "what does this do" question in a different place. The other presenters being converted at the same time (select goods, select guider, custom fields, express company list, logistics operation, send SMS, self-get, pick order list, order details) are all moving to the same explicit three-call form. Keeping the cart presenter identical to them matters more than saving two lines per method. A shared helper could come later as a separate step.

Some details need checking. The model methods must return RxJava 2 types from `io.reactivex`; otherwise `subscribeOn`/`observeOn`/`subscribe` will not resolve. `MvpSubscriber` must be a type that `subscribe` accepts; its constructor arguments, `(view, true)`, stay as they are. The return value of `subscribe` is thrown away, as the old final call's was, so nothing changes there. The project needs rxandroid on the classpath for `AndroidSchedulers`. After the swap, `e62` and `yv1` are no longer imported here. Whether anything else still uses them needs a look before anyone considers removing them.

Beyond the imports and the seven chains, nothing else in the cart file changes. The params map still goes to `CartModel` unchanged, and each `onSuccess` still casts `view` to `CartCallback` at the moment data arrives. If the view is the wrong type, that still fails late, as it does today. I am deliberately leaving that as it is, so this stays a readability change with no behavioural effect.

A test should pin down that behaviour. It should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so they run synchronously, then stub `CartModel` to return a known value. For each of the seven methods it should check two things: the model receives the exact params map, and the matching `CartCallback` method receives the stubbed data. Using the standard schedulers is what makes those hooks usable from a test at all.